When a caller gives the certificate info dialog an explanatory text for the General tab, the text is thrown away. The setter only records that an info section was asked for. The General tab then loses its certificate data: the issued-to, issued-by, validity and fingerprint sections are no longer built. The tab should show the caller's text at the top and the same certificate sections below it, as in the normal layout. This lets a caller explain why the certificate is being shown without hiding the details the user needs to judge it.

Right now setInfoSection sets m_bInfoSection and discards its argument. When the flag is set, the General tab building code creates a vertical SashForm in cGeneral and puts nothing in it. It then creates a Composite cSections whose parent is m_tabFolder rather than the sash. It also applies the two-column GridLayout to cGeneral instead of to cSections, so cGeneral's layout is overwritten. None of the create...Section methods are called on this path. So the tab has an empty sash, a stray composite hangs off the tab folder, and no certificate data is shown.

I'll keep the text in a field, m_strInfoSection, and fill the sash with two children. The first is a read-only, multi-line, wrapping Text with a vertical scrollbar that holds the info text. The second is cSections, now parented to the sash and given its own two-column layout. I'll call the same four section builders the normal branch uses, passing cSections. Reusing those builders keeps the two layouts identical apart from the text on top. I'll set the sash weights to 1 and 4 so the certificate data gets most of the height. The user can still drag the divider if the text is long. The sash has to span both columns of cGeneral's grid, otherwise it takes only the first cell. The text is read when the dialog content is created, so the setter must be called before the dialog opens. I'll say so in its javadoc. A null text would probably fail in setText, so callers should pass a real string.

A test should open the dialog with a certificate chain and an info text. It should then check that the General tab contains a Text holding that info text alongside the subject fields, such as the leaf's common name.